The menu tests do not check two flows that players rely on. First, choosing "continue" from the main menu after a restart should bring back the saved stage and the heroes' levels from that save, not start at stage defaults with level 1. Starting a new game over an existing save should warn first. Second, the in-battle pause menu should resume play, open help and return from it, and quit the battle only after a confirmation. Both flows need regression tests so they cannot break silently.

The existing menu tests drive a simulated phone through key presses and read canvas fields such as screenState, running and paused. Nothing exercises persistence across a restart or the pause menu's entries. The screen codes appear in use already: 4 for the battle, 3 for the main menu, 2 for the pause overlay, 8 for help, 7 for the quit confirmation and 9 for the new-game warning. I am inferring these from how the states are reached, so the assertions on screens 9, 8 and 7 name the screen they expect.

For the save test I use the existing helpers to reach a later stage. I wait until planIndex is 3 and the battle screen is up, then stop the phone. I start a fresh one with Phone.toMainMenu(null, phone), which probably carries the old phone's stored record over. I assert recordSaved first, so a failure points at storage rather than at the menu. Pressing FIRE on the first row should show the overwrite warning. SOFT_RIGHT backs out to the menu, and DOWN moves the row() helper to 1 for continue. The key checks come after continuing: planIndex is 3 again, and the hero at unit(-5) has level 3, not the default 1. That level check is what shows the heroes' state was restored, not just the stage.

For the pause test I enter the first battle with toFirstBattle(false). SOFT_LEFT pauses the game. Moving down and confirming opens help, and SOFT_RIGHT returns to screen 2. Moving up and confirming resumes play, so paused is false. I pause again and pick the quit entry. It must ask for confirmation first (state 7), and confirming that must land on the main menu. I use waitFor wherever a screen change may be asynchronous.